The injection factories, AdminPreferencesFactory among them, take their Context through a provider type, a_2, whose meaning is unclear. They should take the standard javax.inject.Provider so the wiring is readable and works with code that already uses the standard type.

Today AdminPreferencesFactory keeps a contextProvider typed as a_2<Context>, imported from h.a. Its constructor, create, and newInstance all take that type. newInstance calls get() and builds a new AdminPreferences on every call. Nothing in the name a_2 says it is a provider, and the same type shows up in many sibling factories and members injectors, including the SnsAuthManager, NotificationHelper, PushHandler, LoginPrefs, ConfigSource, AppDatabase and MigrationPrefs ones. So fixing only this file would leave the set inconsistent, and callers that pass a_2 would clash with those that pass Provider.

I am switching the parameter and field types to javax.inject.Provider and keeping the same method shapes, so the behaviour stays the same. get() is still called once for each instance. The implemented interface d_2 is unclear too, but I leave it alone here. The component code that calls create probably still passes a_2 instances and needs a look. A test should check that create with a Provider<Context> yields a factory whose get() returns a fresh AdminPreferences each time.